The lead detail screen's view model no longer builds. It still refers to the old names of the classes, functions and named parameters it depends on: the analytics manager, call-sheet helper, connectivity check, lead saver, amount formatter, string provider, field and timeline UI, the lead repository, the UI state, and activity-create arguments. Those have since been renamed or reshaped. I want the view model brought in line with the current APIs so the screen compiles again. Loading, calling, messaging, archiving, analytics and edit permissions should behave as before. A lead with no person should simply offer no contacts.

Right now the view model imports types by names that no longer exist. `analytics.AnalyticsManager` now lives under `com.jalvolor.analytics`. The call helper is `CallActionsProvider`, network checks go through `ConnectivityChecker`, and saving goes through `LeadSaver`. The field list and timeline UIs are `FieldsListScreen` and `TimelineScreenProvider`, amount formatting is `CurrencyAmountFormatter`, and strings come from `StringProvider`. Many named arguments are stale too. `LeadDetailsUiState` now takes `lead`, `progress`, `fieldListUi`, `timelineUI`, `cellularCaller` and `callers`. `lead` and `progress` are typed as plain `Flow`s, and the flows this class passes in fit them. `observeLeadAndRefresh` wants `localId` and `progress`. `saveLeadArchived` wants `isArchived`, and `formatNonZeroAmount` wants `amount`.

For the renamed types, I'll alias the new names in the imports back to the names this class already uses (`CallUtils`, `NetworkUtils`, `LeadActionsRepositoryImpl`, `LeadValueMapper`, `ResourceWrapper`, `FieldsListUi`, `TimelineUI`). That keeps the constructor, the fields and the rest of the body untouched. I could rename every use instead, and that would read more cleanly. But it would spread the change across the whole class for no behavioural gain. Renaming the APIs back is not an option, because other callers and files already use the new names.

The call and message paths need real thought. `getPersonCallSheetItems` and `getCallOptionsForPerson` now take a non-null `personToCall`, while `lead?.person` can be null. I'll call them only when a person exists, and fall back to an empty list with `orEmpty()`. The empty list still goes to `navigateFromOptions`. I still need to check what that does with no options. Probably it returns false, so the caller sheet stays hidden rather than showing an empty sheet.

Some other accesses change shape. The analytics getters `detailViewEvents()` and `leadArchiveEvents()` become properties. The tab event is now `logDetailTab`, and the archive logging takes `leadSource` and `page`. The lead's remote id is read from `data` rather than `id`. The archive log keeps the `?: ""` fallback, so a lead with no remote id is still logged with an empty id. `isSeen` becomes `seen`. The FAB action is `FABClicked`. `ActivityDetailsArgs` takes `trigger` in place of `type`. The edit permission check becomes `hasPermission`, still for `CAN_EDIT_OTHER_USERS_LEADS` and still OR-ed with ownership.

Other files have to change alongside this one. The UI state imports the real `Flow` type. `CurrencyAmountFormatter` gets a proper `Dispatchers.IO`, a null-safe currency lookup, and calls `formatAmount` with an empty string when the currency is missing. The custom-field module becomes an object exposing `module`. The test DI session binds `LeadTimeMapper`, because `LeadDetailMapper` needs it.

Tests should pin down the following:
- `CallClicked` and `SendMessageClicked` on a lead without a person pass no contacts and, if `navigateFromOptions` reports failure, leave `callerVisible` false.
- Archive logging uses an empty id when the remote id is missing.
- `canEdit` is true for the owner, or for a non-owner with the permission.
- Archiving while offline yields false without calling the saver.
- A zero or null amount produces a null subtitle.